The payment footer sizing code rounds its computed height with a project-specific math helper that duplicates what the Kotlin standard library already offers. We want it to use the standard library's rounding, with heights unchanged, so the duplicate helpers can eventually be retired across the app.

Right now the click listener sets the membership layout's height to `fragment.screenHeight` divided by 2.1, rounded through `MathUtils.roundToInt` from `app.utils`. The comment pins the intent: 2100 gives 1000. Other parts of the app do the same kind of thing through their own wrappers, such as an `app.math.MathUtils` rounding helper and a `ListUtils3.lastOrNull`. I want to call the Kotlin standard library's `Double.roundToInt()` directly on the quotient and drop the import of the helper. Keeping a thin wrapper would only preserve the duplication.

The risk is a change in behaviour. The stdlib version rounds halves up like `Math.round`, clamps to the Int range, and throws on NaN. I still need to check that `MathUtils.roundToInt` agrees on halves. Since an integer divided by 2.1 cannot be NaN, the throwing case should not come up here. Other call sites get migrated alongside. Once nothing imports `MathUtils`, it is probably removable, which I should confirm. A test should pin that a screen height of 2100 still yields 1000 and that a few other heights match the old results.